When the user leaves the charging pile detail screen while a delayed reload or a delayed transition is still pending, those callbacks still fire afterwards. They can then touch a view or context that no longer exists and crash. Pending work should be cancelled when the view goes away. Navigation should work normally again when the user comes back.

Right now the reload after showing the loading dialog is posted on a fresh `Handler()` built inline. Nothing holds a reference to it, so it can never be cancelled. `delayTransition` posts to the fragment's `handler` field, but nothing clears that either when the view is destroyed. After 3000 ms the reload calls `getPileDetail(requireContext())`. If the fragment has been detached by then, this probably throws. The pileInfo observer also dismisses the dialog, and that may run against a dead view.

I'll route the reload through the shared `handler` so all delayed work sits in one queue. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. I'll also reset `navigationFlag` to true there. If the view is torn down mid-transition, the flag would otherwise probably stay blocked and the next visit could not navigate. A test should leave the screen during the 3000 ms window and check that no reload or crash follows. It should also check that navigation works again on return.